The SearchJobsTest and SubStoreJobsTest each carry the same hand-written block of touch events that drags up on the pull-to-refresh view to start its load-more. Keeping two copies means they can drift apart. The drag should be written once and shared by both tests.

Both tests end a load-more case the same way. They scroll the list to its bottom until canScrollVertically(1) is false, then dispatch four MotionEvents to the pull view with identical coordinates and timings. The sequence is a down at y 400, moves to 300 and then 50, and an up at 50, all at x 100, stamped 10 ms apart from uptimeMillis. Nothing about the gesture is specific to either test. The natural home is ShopTestSupport, which already holds shared helpers, so I'll add a static method there that takes the View. A fluent or parameterised gesture builder would be overkill for one fixed gesture.

The helper must reproduce the events exactly, including the 400→50 travel that is "far enough" for load-more. Each test then replaces its block with a single call, and its scroll-to-bottom step stays in place beforehand. The existing tests' load-more assertions are what confirm that the shared drag still triggers loading.